The activity that hosts the question-input screen is renaming the fields its reward helpers share: the cached gold lists, the view the picker anchors to, and the marker for which picker is open. The reward touch listener still uses the old names, so it must follow. Reward picking must behave exactly as before.

On ACTION_DOWN, RewardTouchListener hides freeGoldSelect. If either cached gold list is null, it calls requestGoldList, and RewardListCallback opens the picker once the list arrives. Otherwise it loads the names list into pickerView, sizes the popup to the anchor's width and 200dp of height, shows it below the anchor, and marks the picker as "reward". The activity now declares these fields as cachedItems (gold values), cachedIds (display names), anchorView and extraText. RewardClickListener, RmbRewardTouchListener, RewardListCallback and PickerResultListener switch to the same names. This listener has to move in step, or it stops compiling.

I am only renaming, with no change in logic. The names list still feeds the picker, because PickerResultListener reads the value at the same index from cachedItems. Keeping the two lists aligned by index matters. The null check still covers both lists, which onStop clears. A test should pin down three things: a touch with the lists cleared triggers a request; a touch with lists cached shows the names below anchorView; and extraText ends up as "reward".